The record click listener still uses the adapter's old member names: the activity used for the toast, the share view, and the share view's open method. Those names have changed, so it has to follow them. Otherwise the code won't build, and tapping a record must keep working exactly as before.

Today, when a record with live status "2" is tapped, the listener shows "Video is not yet live" through `adapter.activityContext`. Any other unlocked record goes to `adapter.shareView`. If that is non-null, it calls `openVideo` with the adapter, the course id, the YouTube flag as text, and the record id. Those members are now `adapter.activity`, `adapter.playerListener` and `startShare`, so this listener has to point at the new names. I'm only renaming; nothing about the behaviour changes.

I'm keeping the toast text, the null check on the share view and the argument order exactly as they are. The comment about which context the toast uses names the old field, so it gets the new name too. Other listeners that read these adapter members probably need the same update and still need a look.

A test should pin three things. A status-"2" record shows the toast. Other unlocked records call `startShare` with the same four values, including "1" for a flag of 1. With no listener set, a tap does nothing.